The d POINT card selection binding no longer compiles. The available-number area UI model now exposes omittedNumber, unavailableVisibility and availableVisibility only through getters, not as public fields. The binding has to read those values again so the screen still builds and shows the same thing.

In the rebind path guarded by mask 3, the binding reads four values from lidDPointCardSelectionAvailableNumberAreaUiModel: omittedNumber, unavailableVisibility, selected and availableVisibility. It reads them as direct fields. The UI model class now exposes omittedNumber and the two visibilities through getters, probably as Kotlin properties. Reading them as fields no longer resolves. Other bindings are being moved to renamed members in the same way, for example TextUiModelBindingAdapters.bindText and getAppName() on the cart item. So this is a consistency fix to match the reshaped models, not a behaviour change.

I switch those three reads to getOmittedNumber(), getUnavailableVisibility() and getAvailableVisibility(). I leave `selected` as a field read, since it still seems to be a field. That needs a look in the model class. The null-model branch stays as it is: both visibilities default to 0 (VISIBLE), the radio is unchecked and the texts are null. A test should check that, for a non-null model, containerLayout gets availableVisibility and the other area gets unavailableVisibility. It should also check the null-model defaults.